Several screens read text styles from TextStyles under names that the object does not define. Some are PascalCase forms such as Footnote or BodyMedium, and others are names like headlineH2, callout, overline, badge, code and avatarInitials. Because these names are missing, those screens do not compile. The wanted outcome is that every name those screens use resolves to a sensible style, so the module builds and the screens keep the typography they were designed with.

TextStyles today defines camelCase styles such as footnote, captionLarge, bodySmall, bodyMedium, labelMedium, labelLarge, headlineSmall, subtitle2, itemTitle, body2, captionMedium, navLabelSelected and bodyRegularExtraSmall. It builds them with the local style(size, weight, lineHeight) helper. The screens ask for other names, so I want to add aliases and not rename call sites across the project. Most names map onto an existing style: headlineH2 to headlineLarge, callout to body2, overline to captionMedium, badge to navLabelSelected, TitleSmall to subtitle2, and cardHeaderSmall to itemTitle. Four have no existing match, so I build them. bodyLinkRegularExtraSmall is bodyRegularExtraSmall with an underline, matching how bodyLink is derived from body. microBold and avatarInitials come from style(). code also comes from style() and then uses a Monospace font family, which needs the FontFamily import.

The catch is the PascalCase twins. A property Footnote next to footnote would generate JVM getters with the same name, getFootnote, and that clashes. So each twin gets a distinct JvmName, for example "footnoteStyle". Names with no lowercase sibling, such as TitleSmall, need no JvmName. The colors object is getting the same treatment in parallel, with JvmName on Accent and Default for the same reason. A compile check is what matters most here. A small test could also assert that each alias equals its target, and that code has FontFamily.Monospace and the underline where expected.